After zooming into a photo in the photo pager and pinching back out to normal size, swiping to the next or previous photo often stays blocked. The photo looks unzoomed, but the pager still treats it as zoomed. Once a photo is back at its normal size, pager swipes should work again.

Today the matrix-change listener on the PhotoView posts `defaultScale` as true only when `scale == 1f` exactly. Anything else counts as zoomed and blocks pager swipes. Zooming in and then back out goes through a sequence of float multiplications, so the final scale is usually 1f give or take a tiny rounding error, something like 1.0000001f. The exact comparison fails, and the pager stays locked even though the image looks unzoomed. I switch to a tolerance check: the photo counts as unzoomed when the absolute difference between scale and 1f is below 0.01f. That is far too small for a user to see as zoom, and far larger than any rounding drift. Some other approach, like snapping the matrix back to identity, would mean touching PhotoView internals. The tolerance keeps the fix inside the listener. The scale logging stays as it is.

The test should open the pager and set PhotoView's internal `zoomMatrix` to 1.0000001f through reflection. Then it applies the matrix, idles, and asserts that the ViewPager2 `isUserInputEnabled` is true.